When there are no containers at all, the containers screen can show the wrong headers if the "all containers" data finishes loading before the favorites data. Both sections should always appear, reading "Favorites (0 containers)" and "All containers (0 containers)", whatever order the loads complete in. Without that, a new or emptied install shows a broken or misleading list.

ContainersActivity gets results for each section through onLoadFinished, and the adapter behind the list, CursorRecyclerViewAdapter, compares the old cursor with the new one to decide whether rows were inserted in the middle. That comparison runs in a do-while loop whose condition is oldCursor.moveToNext() && mCursor.moveToNext(). Because of short-circuiting, the old cursor always advances first, and when the new cursor then runs out, the old one has already moved past a row. The insertedMiddle result and the notifications that follow it then probably drift. This likely only bites when the sections arrive in an unusual order, such as loader 3 (all containers) before loader 2 (favorites) on an empty table.

My fix is to reverse the operands so the new cursor is advanced first. If mCursor has no more rows, the old cursor stays where it is. I prefer this to special-casing empty data in the activity, because the fault is in the adapter's walk and any caller could hit it. I still need to check whether other paths use similar loops. The test clears Bottle.CONTENT_URI, creates the activity, and sends onLoadFinished to CursorLoaders registered with ids 3 and then 2. It must pin that the rows end up exactly as the two zero-count headers.